The single-details model still returns the project's own Observable2 type and uses the old RxSchedulers.ioToMain helper and the old API service method names. The contract it implements, the API service and neighbouring models such as the article details model are moving to RxJava 2's Observable. As things stand, this class no longer lines up with its contract or the service, so the module will not build. It should return standard RxJava 2 Observables and keep behaving exactly as it does now.

SingleDetailsModel implements four methods from SingleDetailsContract$Model, and all return Observable2. getSingleDetails, postSingleLike and postComment compose RxSchedulers.ioToMain() so callers get io-subscribe and main-observe threads. fetchSingleInfo returns the raw fetchInfo call with no schedulers. The contract's abstract methods are switching to io.reactivex.Observable, so every override's return type and the import must follow. RxSchedulers' transformer is now reached through applySchedulers(). The service calls need their new names: fetchInfo becomes getReviewsList, likeDissSingleReview becomes likeSingle, and postComment becomes getReviewsCommentDetails.

I am doing this the way ArticleDetailsModel is being done, rather than wrapping or adapting Observable2 locally. The two models share the reviews-list and comment calls, and one convention across models is easier to keep straight than per-class shims. The name getReviewsCommentDetails reads oddly for posting a comment. I still need to check it hits the same endpoint postComment did, and likewise that likeSingle is the single-review like/diss call. Otherwise likes could land on the wrong resource.

One edge case: fetchSingleInfo must stay without a scheduler transformer. Its callers probably set threads themselves, and quietly adding one would change behaviour. The comments that mention the fetchInfo endpoint will then be out of date and want a refresh. Presenters that consume these methods need a look, since they may still reference Observable2 or its subscriber types. A test should pin down three things. The three composed methods emit on the main scheduler after subscribing on io. fetchSingleInfo still returns the unscheduled stream. Each method calls the intended service method with unchanged arguments.